The settings screen's mesh section only offers a rebuild action. There is no way to see or change whether the routers pick their own mesh routes or follow a user-defined route. Users want a toggle there that shows the current state as read from the router. Turning it off, after a confirmation, should set a user-defined route on the router.

Today the mesh group holds just the rebuild row wired to MeshRebuildClickListener. A second listener, MeshRebuildClickListener2, already builds a confirmation dialog and hands the choice to MeshTopologyTask, but it keys off the item's enabled flag rather than a toggle state, and nothing on the screen uses it. I'll add a TOGGLE item to the mesh group whose checked value is the inverse of shareData.userRouteConfig.getEnabled(), since "routers pick routes" means no user-defined route is set, and attach MeshRebuildClickListener2 to it. Both the dialog text (off vs on message) and the value sent when the positive button is pressed must then read checked instead of enabled.

The task needs fragment-side callbacks. A refused request should show its error through showResultError. A successful one should dismiss progress, with the caller refreshing the view. When shared data is initialized, the request is skipped and something must still end the busy state. A test should open settings with no user route and confirm the row is checked. Clicking it and confirming should leave the router with a user route enabled and the row unchecked. A later startRead should rebuild the row from fresh data.